The chat room loading code, and several related UI classes, are full of redundant casts around collection reads. Examples are (DataMessage) and (Bundle) null when messages are added to the message store, along with a couple of imports that exist only to support those casts. This adds noise and hides the real types. The code should read cleanly with the same behaviour and no unneeded casts or imports.

In ChatRoomLoadTask, each non-null entry of list is passed to getMessageStore().addMessage as (DataMessage) list.get(i), (Bundle) null. The group-joined path does the same with retValue, which is already declared as DataMessageGroup. These casts look like holdovers from raw-typed collections. The list is probably declared with a generic element type, and DataMessageGroup is probably a DataMessage subtype, so the casts add nothing. The one to watch is the (Bundle) null. If addMessage has an overload whose second parameter is another reference type, a bare null would be ambiguous and fail to compile. I still need to check the overloads in ChatMessageStore before dropping it. Once the casts go, the imports of Bundle and DataMessage are unused in this file and can be removed.

I'm applying the same cleanup to ChatMessageStore, ChatRoomMenuPopup, AirPannel and YoutubeMainFragment, where generic list and map reads are cast to their own element types. The icons.get(position) case now relies on auto-unboxing through the ternary. That behaves the same as the explicit Integer cast, including throwing on a null element. No behaviour should change. A successful compile, plus a run of loading a room with history and a group-join message, is what to confirm.